Several helpers in this utilities class pass bare numbers to Android APIs: `0` and `1` for toast durations, `0`, `1` and `2` for ringer modes, `1` and `2` for intent grant flags, `16` and `0` for input types, `-16777216` for a text colour, `1` for a network type, and `63` for a character search. Reviewers cannot tell what any of these mean without looking them up, and a wrong digit would be easy to miss. The weather cache helpers also repeat the preferences file name as a literal in two places. I want these values to read clearly while the app behaves exactly as it does today.

Across the class, Android API calls take plain integers. `Toast.makeText` gets `0` or `1`. The ringer toggle switches on `sound_mode` with cases `0`, `1` and `2` and calls `setRingerMode` with the same kind of digits. `getSDCardPermission` adds flags `2` and `1`. `gotoPath` sets input type `16` and text colour `-16777216`. `hideSoftKeyboard` sets input type `0`. The wifi check compares `getType()` to `1`. `getFileExtensionFromName` calls `lastIndexOf(63)`. The weather save and load helpers both open preferences by the literal `"weather_response"` with mode `0`. All of it works, but the meaning lives only in the reader's memory of the SDK.

My goal is a pure readability change, so every named replacement has to carry the same value as the number it replaces:

- Toast: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1.
- Ringer modes: `AudioManager.RINGER_MODE_SILENT`, `VIBRATE` and `NORMAL` are 0, 1 and 2.
- Intent flags: `FLAG_GRANT_READ_URI_PERMISSION` is 1 and `FLAG_GRANT_WRITE_URI_PERMISSION` is 2.
- Input types: `InputType.TYPE_TEXT_VARIATION_URI` is 16 and `InputType.TYPE_NULL` is 0.
- `Color.BLACK` is `0xFF000000`, which is `-16777216` as a signed int.
- `ConnectivityManager.TYPE_WIFI` is 1.
- `Context.MODE_PRIVATE` is 0.
- `'?'` is character 63.

For `lastIndexOf`, the `char` argument widens to the same int, so the query stripping is unchanged.

The input type in `gotoPath` deserves care. Sixteen is a variation flag on its own, without a text class. I map it to exactly that constant and do not combine it with anything else, because this change should not alter what keyboard appears.

The switch statements need compile-time constants as case labels. The `AudioManager` ringer fields are static final ints, so they are valid labels. In the no-vibrator branch, `RINGER_MODE_VIBRATE` still falls through to `default` and returns, as before. The transitions stay the same:

- With a vibrator, `value` true moves silent to vibrate, vibrate to normal, and normal to silent.
- Without a vibrator, it toggles between silent and normal.
- With `value` false, only the icon is updated.

For the preferences name, I use one shared name in both `RetriveWeatherInfo` and `SaveWeather` so they cannot drift apart. That name still needs a look: it must exist and resolve to exactly `"weather_response"`, or previously cached weather becomes unreadable after an update. I keep the `"MyObject"` key untouched.

Supporting changes are mostly imports. `InputType` needs one. I still need to check that `Color`, `ConnectivityManager` and `AudioManager` are already imported; the existing `cm` variable and `audio` calls suggest the latter two probably are. I am leaving the string action names and system service names as they are. They are not numeric, and changing them is outside this scope.

Since behaviour should be identical, a test should pin down the equivalences that matter most:

- The ringer toggle produces the same mode sequence from each starting mode, with and without a vibrator.
- `getFileExtensionFromName` still strips everything from the last `?` onward.
- A weather object saved and then read back through the two helpers round-trips, which confirms the preferences name did not change.